When a payment is opened for editing from the activities list, the account is handed to the edit screen as JSON. Nothing checks that this account survives being written to and read back from an Android Parcel. If parcelling silently drops fields such as addresses, retail contract maturity date, total paid or the account label, edits could run on incomplete data. We want test coverage that proves the round trip keeps these fields.

The existing tests in ActivitiesAdapterTest click the right icon of a payment row, wait for EditAPaymentScreen, and decode the navPaymentAccountData extra with Gson into app.account.AccountDetails, checking only the account number. AccountDetails is Parcelable, so it probably moves between components as a parcel too. No test exercises writeToParcel against CREATOR.createFromParcel, and a field left out of one side or read in the wrong order would go unnoticed. The fields most at risk are nested ones: the address list and the retail contract detail.

I'll add one test that follows the same click path, takes the account that was actually sent, writes it into a Parcel.obtain() parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR, and recycles the parcel. Using the real object sent to the edit screen is better than building one by hand, because it carries realistic nested data. The test should compare the restored object with the sent one: account number equals Accounts.RETAIL, same address list size, same retail contract maturity date, same total amount paid, same account label. This needs only the android.os.Parcel import. If the test fails, the Parcelable code in AccountDetails has to be fixed.